The listener registration methods on GoogleOwnersProvider carry long, unclear suffixes of repeated "$ar$class_merging" segments. Callers and test fakes have to spell out these unwieldy names. The interface should expose plain addOnOwnersChangedListener and removeOnOwnersChangedListener so the API is readable and consistent.

Right now the GoogleOwnersProvider interface declares both listener methods with a repeated "$ar$class_merging" suffix. Every implementer has to override under that exact spelling, and every caller has to use it too. That includes LazyGoogleOwnersProvider, StreamzLoggerOwnerProvider, MdiGoogleOwnersProvider and MenagerieGoogleOwnersProvider, the AccountsModelUpdater start/stop calls, and the fakes in several tests. This test file has a fake provider that overrides both methods, and a test that registers a listener through the provider and checks which delegate received it. Adding a default-method alias would leave the awkward names in place, so I am renaming the interface methods themselves.

Because these are @Override declarations, the compiler catches any implementer or fake I miss. Callers that still use the old names will fail to compile too, so the rename has to be applied project-wide at once. Behaviour does not change: the fake still adds to and removes from its listeners list. The existing assertions that the mdi side gets one listener and the backup gets none still pin down the routing. No new test is needed.